System.arraycopy goes wrong on very large arrays. The byte offsets and byte counts that reach the native block copies are computed as int. Once the position or length of the copy, scaled by element size, passes the int range, they wrap. A copy deep into a large long, double, int or object array then reads or writes the wrong place, or gets a nonsense length. Forward, backward and object copies should all give correct results for any valid array index and length, with no change for small arrays.

Today fcopy, rcopy, the object copy path and rcopyObject all turn element positions and lengths into byte offsets from the array base. They do it with expressions like srcPos << shift and length << shift, evaluated in int arithmetic. The helpers memcpyBlock, memcpyUnaligned and rmemcpyBlock also declare their offset and byte-count parameters as int. Yet the native entry points, such as memcpy_block1, already take long srcOffset, destOffset and byteCount. So the int is the narrow point between the Java index math and the natives.

The cause is plain overflow. A Java array index fits in an int, but that index shifted left by up to three bits for 8-byte elements does not. The same holds for an int-array index shifted by two. Past roughly a quarter or an eighth of the int range in elements, the shifted value wraps negative or small. The base is added after that, and a backward copy also adds byteCount to reach one-past-the-end offsets, so both can be corrupted. rcopy and rcopyObject keep byteCount in an int local, which wraps the same way.

The fix is to carry offsets and byte counts as long from the point they are computed down to the natives. The widening has to happen before the shift, so each operand is cast to long and then shifted. The cast binds tighter than the shift, so (long) srcPos << shift widens first. Widening the sum afterwards would not help, since by then the damage is done. I also change the helper signatures to long so nothing narrows on the way through. Guarding with exact-arithmetic checks or capping copy sizes would be the other routes the code suggests. But the natives already accept long, fcopy and the block helpers are force-inlined and hot, and a widening cast costs almost nothing, so long throughout is the natural choice. The block size stays an int from 1 << shift, since it is only an element width.

Edge cases: backward copies between overlapping ranges near the end of a large array, where the end offset is base plus position plus byteCount. Object arrays on the memcpy_block_o and rmemcpy_block_o paths, with whatever shift references use. The small-array case must behave exactly as before. The element-by-element store-check loop for object arrays uses int indices directly and needs no change. memcpyUnaligned gets the same widened signature, and its callers still need a look to confirm none pass int-narrowed values of their own.

A test should allocate an array big enough that the scaled positions pass the int range, for example a long or int array with several hundred million elements if memory allows. It should copy a small, marked span from a high source index to a high destination index, forward and then overlapping backward, and check the values land exactly there. Neighbouring elements must stay untouched. An ordinary small-array copy should be rechecked alongside as a regression guard.